The YouTube search fragment still refers to things by names that no longer exist elsewhere in the project. These are the listener class it imports and builds its pending callback from, the jsoup element accessor used when scraping titles and links, and the thumbnail field on the video model. Since nothing else changes with it, the fragment should compile against the current names and keep the same behaviour: the same titles, the same absolute links and the same thumbnails on search results.

The fragment imports app.listeners.l_2 and builds pendingCallback as l_2(this, 5). Elsewhere that listener class is probably now PrefsChangeListener, so I switch the import and the constructor call and keep the same arguments. In the HTML parsing path, the code reads an item's title attribute when its text is empty, and reads "abs:href" to resolve links against the page base, both through item.e(...). jsoup's public accessor for attribute values is attr. I call attr with the same keys, so behaviour stays the same and the fallback to the title attribute is unchanged. The trim on the href result stays as well. When the Video object is filled in, the thumbnail goes to a field I understand is now named thumbUrl on the model. I still need to check that the model defines thumbUrl and not thumbnail, and that no other readers in the project still use the old name.

This is only a rename, so I won't add wrappers or aliases for the old names. The second argument 5 passed to the listener is unclear, and I leave it as it is. A test should parse a small page fragment and check two things. An element with no text takes its title from the title attribute. A relative href comes back as an absolute URL. The built Video should also carry the thumbnail URL in thumbUrl.